In BookInfoUtils, setBookInfoFileMode picks a FileMode from the content format code using bare integers (0, 2, 3 and so on up to 10). Nothing says which format each number means, and if the format codes are ever renumbered, this switch will quietly map books to the wrong FileMode. The mapping should refer to the same named content-format definitions the reader uses elsewhere. Behaviour must not change: every format that maps today keeps its FileMode, and the default branch still handles anything else.

Right now setBookInfoFileMode switches on contentFormat with the literal cases 0, 2, 3, 4, 5, 6, 7, 8, 9 and 10. Each case sets one FileMode: MOJIMONO, WALLPAPER, MUSIC, VIDEO, EPUB, EPUB_FIXEDLAYOUT, XMDF, EPUB_EACH_ENC, EPUB_OMF and PDF. Value 1 has no case and falls to default. Because the numbers are bare, the only hint of what they mean is the FileMode each one sets. That hides the link between this code and the format codes defined elsewhere.

The SLIM class in the common package probably holds the MGV_CONTENTS_FORMAT_* constants: AOZORA, WALLPAPER, MUSIC, VIDEO, EPUB_NOVEL, EPUB_COMIC, XMDF, EPUB_EACH_ENC, EPUB_OMF and PDF. I plan to import SLIM and use those constants as the case labels. I could instead keep the numbers and add comments, or write a separate lookup table here. I'm not doing either, because both copy the values, and a copy can drift away from the source. Using the shared constants keeps one definition.

Java allows a field in a case label only if it is a compile-time constant, so each constant I use has to be a static final int set from a constant expression. I still need to check each value against the number it replaces: AOZORA should be 0, WALLPAPER 2, and so on through PDF at 10. If any two constants share a value, the compiler rejects the duplicate label. A wrong value would not fail the compile, though. It would just send a format to the wrong FileMode, so the check has to be done by reading the values. The default branch and whatever sits after the switch stay as they are. A test should call setBookInfoFileMode with every numeric code from 0 to 10 and check the resulting FileMode. Code 1 and any value outside the range should still go through the default path.